On the main screen's cart there is no way to choose a pre-order slot or "as soon as possible" before checking out. The pre-order time sheet exists and reports the chosen slot through the main screen's view model, but users cannot open it from the cart. A control should open it from the cart, and only when the cart is hosted by the main screen.

The checkout test for the slot choice should drive it the way a user would. Today it builds the sheet itself and proves nothing about how the sheet is reached.

Today the CheckoutTest's checkout() helper does several things in one go. It switches the bottom navigation to the menu, adds a product, waits for Util.basketproduct_map to fill, switches to the cart, waits for the basket section to show, then taps menu_btn_checkout. The preOrderSlotOrAsSoonAsPossible test calls that helper, so it leaves the cart. It then creates an AdvancePreOrder0BottomSheet itself and shows it on the activity's supportFragmentManager. That skips any real entry point, and as far as this test goes the sheet has none from the cart.

In RestaurantDetailNew I make menu_btn_order_time visible and have it open the sheet on its own childFragmentManager. I do this only when the activity is NewMainActivity, because the sheet sends its result through NewMainViewModel. On other hosts the button keeps whatever visibility its layout gives it, which I still need to check.

For the test, I split the helper in two. cart() stops in the cart, and checkout() becomes cart() followed by the checkout tap, so other tests keep their behaviour. The pre-order test calls cart() and taps the new button.

Finding the sheet is the tricky part. It lives in the cart fragment's child manager, not the activity's. I reach the fragment in main_container, take its primaryNavigationFragment, and poll that fragment's childFragmentManager for a resumed sheet. The test first taps with no extra action, then picks another option through pick, so each tap adds a new sheet instance. Filtering on isResumed keeps me from picking up an earlier, dismissed one. The test still waits for rvTime to have children, taps the first row and then change, and asserts basket.dispatch against preorder_timing_arr.